The short convenience overloads of fadeOutInvisible, fadeOutGone and fadeIn each hard-code a 400 ms duration instead of using the class's own shared default duration. So the "default" timing lives in a dozen separate places. Changing the standard fade speed means hunting down every copy, and any copy that is missed drifts out of step with the rest. All of these overloads, the ones called without an explicit duration, should take their timing from the one class-wide default. That way the default is defined once and the fade helpers stay consistent with each other.

Each of the three fade families in AnimationUtil has four convenience overloads. fadeOutInvisible, fadeOutGone and fadeIn can each be called with or without disableClickable and with or without an AnimationListener. Every one of them forwards to the full overload that takes an explicit duration, and every one passes the literal 400. That makes twelve copies of the same magic number. None of them is tied to anything, so the code never says that 400 is the default fade length.

The class already has a DEFAULT_DURATION field; nothing in this change introduces it, and the forwarding calls rely on it. So the fix is to point all twelve forwarding calls at that constant. I considered adding a separate fade-specific constant. That would only create a second "default" beside the existing one and repeat the same split-source problem. I also considered folding the overloads into fewer methods. That is a larger API change and is not needed to remove the duplication, so the public signatures stay exactly as they are.

The edge case worth checking is the actual value of DEFAULT_DURATION. If it equals 400, this is a pure refactor and every caller of these overloads sees identical timing. If it is different, every caller that relied on the implicit 400 ms fade quietly speeds up or slows down. That could matter for screens that chain animations or time other work against the fade. I need to look at its declaration and its type before deciding whether this is behaviour-neutral. Its type also matters: it has to pass to the duration parameter of the full overloads without a narrowing cast. Also worth a look are other helpers in the class that may still hard-code 400 outside these three families, such as slide or scale methods. If they exist they deserve the same treatment, though I am keeping this change to the fade overloads.

Nothing outside the class should need to change. The public method signatures are untouched, and callers that pass an explicit duration go straight to the full overloads and are unaffected. The javadoc on the convenience overloads may describe the default duration; if any of it mentions 400 explicitly, it should refer to the default instead, so the docs do not go stale the next time the constant changes.

A test should pin down that each convenience overload, for all three families and all four argument shapes, starts an animation whose duration equals DEFAULT_DURATION. It should also check that the disableClickable flag and the listener are still forwarded unchanged. Comparing against the constant rather than against 400 keeps the test meaningful if the default is tuned later. It will also catch any overload that is left pointing at a stray literal.